The class that activities call for user-journey analytics and for choosing the banner priority is named AdMobAds. That name says it only handles AdMob ads, yet activities like the landmark places screen mostly call it to log journey events to Firebase. New readers are misled about what the calls do. The class should be renamed to match its main job, and every screen that uses it should call it under the new name. Behaviour stays the same: the same events are logged and the same banners are set up.

In LandMarksPlaces, the AdMobAds helper is used in three places. The first is the banner setup, which runs only when ads should show: it calls EarthEpisode_SetPriority_ForBanner_Admob_And_Max with the banner container, binding.bannerConstrait, the activity and the dynamic ad size. The second is initializeViews, which logs "LandMark_Places_Activity" through firebaseAnalyticsForUsersToCheckUserJourney. The third is onBackPressed, which logs "Back_Press_LandMarks_Places_Activity" after super.onBackPressed.

The helper is being renamed to JourneyAnalytics in the same AdsClasses package. In this file I only change the import and the three call sites. The method names, arguments and call order stay exactly as they are, so the back-press event still fires after the activity starts finishing. The banner method keeps its odd name. Renaming the methods too is tempting, but it would spread the change across every caller for no change in behaviour, so I leave that for later.

The same swap has to happen everywhere else the old name is referenced. GpsToolsActivity, SpeedoMeter and SpaceVideos all need it, and SpeedoMeter also reads the admobInterstitialAdEarthEpisode field through the class. If I miss a reference, the build fails, so a project-wide search for AdMobAds is the check. A simple test would confirm that opening the landmark places screen and pressing back still logs the same two event names, and that the banner still loads when ads are enabled.